Tapping "add to cart" on a home-screen custom product crashes the app when the first variant is stock-tracked but its stock value isn't a valid integer. Such a product should behave as out of stock instead of crashing, so a bad stock value can't take down the home screen.

In the addToCart click listener of Four_HomeCustomProduct, an untracked first variant is treated as having 100 in stock. A tracked one gets its stock from Integer.parseInt on getStock(), which is a string. Nothing guards that parse, so a value like an empty string, a decimal or text throws NumberFormatException inside the click handler and the app crashes. A null stock would probably throw the same exception, since parseInt reports null that way too.

I'll wrap the parse in a try/catch that sets stock to 0 on failure. The existing stock >= 1 check then takes the out-of-stock path on its own, so no other branch changes. Treating bad data as zero is more cautious than assuming some stock. I'll also update the comment. A test should check that a tracked variant with stock "abc" doesn't crash and doesn't call Utils.AddToCart, while "5" still adds a quantity of "1".